The enemy tile-marking code in Enemy writes a char literal, '.', into the int map grid GameMap.tiles. Elsewhere the code writes plain numbers, such as -34. The mix makes the tile values hard to read and compare. The same numeric value should be written as a plain int, with no change in behaviour.

In the Enemy update, the tile at col + GameMap.scrollX, row + GameMap.scrollY gets one of two values. It is -34 when flag is set, and then tickCount resets. Otherwise it gets '.', which Java widens to 46. That happens in two branches: the inner else, and the outer else that also bumps tickCount. The char literal is only a stylistic oddity, but it hides that the grid holds ints. It sits awkwardly next to the -34 and makes the code look like it stores characters. I'll write 46 directly in both places so the values match exactly. Introducing a named constant is tempting, but that touches GameMap and other writers of the same value. I'd rather keep this a pure literal cleanup.

This fits the same tidy-up elsewhere, such as new byte['\n'] becoming new byte[10] in GameView, and redundant initialisations and unused locals being dropped. No edge cases change, because '.' and 46 compile to the same value. A test only needs to confirm that both branches still write 46 and that tickCount behaves as before.